Callers of the strings provider have to choose between two names depending on whether they pass format arguments: a plain lookup under one name, and a formatted lookup under the other. That split is awkward and easy to get wrong. Callers should fetch any string, with or without arguments, through one consistently named call.

Today the habit card mapper builds its streak label by calling `getFormattedString` on the provider with `kHabitCellStreak` or `kHabitCellWeekStreak` and `currentStreak.streak`. Elsewhere the same provider's `getString(resId)` handles plain lookups. I want `getString` to be the single entry point, so I'm adding a vararg overload of it that just delegates to `getFormattedString`. That keeps the existing formatting logic, including its limit on how many arguments it supports, in one place, and it doesn't force me to rewrite or delete that logic now. Then I switch callers over: here, the mood details title, and the premium discount text.

The ordinal-based `when` and its throwing `else` branch stay exactly as they are. I'm only renaming the calls. A test should check that the streak label for each of the three ordinals still formats the streak number into the correct resource.